When a render's page database is downloaded, the cached bytes are reused whether or not the later request asks for compression. So a client can get compressed data when it wanted plain, or the other way round. Each request should get bytes in the format it asked for.

Today DownloadDBHandler keeps a map of weak references to serialized page databases, under `lock`. The key is renderID and pageIndex only. When the database is built, the `compressed` flag decides whether it goes through CompressionHelper's compression stream or straight into the ByteArrayOutputStream. So the stored bytes depend on the flag while the key does not. Whichever request fills the cache first fixes the format for every later request for that page until the reference is cleared. An existing comment already admits this.

The simplest fix is to add `compressed` to the key. Compressed and plain copies of the same page then live side by side, each built once. I prefer this to dropping the cache or always storing plain bytes and compressing per request, because it keeps the current reuse and the cleared-reference cleanup as they are. The price is up to two entries per page, which the weak references keep cheap. I also update the key comment and delete the now-false warning. A test should request one page first compressed, then plain, and check that the second reply is uncompressed. It should also check the reverse order.